The shared list helper now names its accessors get and size, not getItem and getSize. Callers across the app still use the old names, so the build breaks. Every call site, including this activity's photo and restaurant-image lookups, needs to use the current names with unchanged behavior.

In this activity, getPhotoUrl and bindRestaurant read list entries through ListUtils.getItem. getPhotoUrl passes a caller-supplied index. bindRestaurant takes index 0 of restaurant.getPhoto_urls() for mRestImageAciv. Other callers already rely on a null result for a missing list or an out-of-range index. TicketListAdapter, AirPassengerSelectView and the filter code check the result for null, so get probably keeps those semantics. Since the helper's methods are now get and size, I'm doing a straight rename rather than adding wrappers or aliases, which would leave two names for one operation.

The ListUtil wrapper keeps its own getItem and getSize names and only forwards to the new ones, so code going through ListUtil is unaffected. FoodDetailActivity also moves from LoginManager.isLoggedIn to isLogin. I still need to check the remaining call sites, including Kotlin ones. A test should cover index 0 on a null list and on an empty list, plus an out-of-range index.